The community (小区) address search is wired to the auto-price sending screen by a bare number, 2010, used as the request code, and the same number is repeated by the search screens and by other sending screens. Nothing ties these copies together, so one drifting would silently stop the chosen address from coming back. All of them should share one named value.

Today the search button in the click handler of SendAutoPriceActivity starts the community search screen with startActivityForResult and the literal 2010. onActivityResult then has a branch on requestCode == 2010. When data is not null, that branch reads "DisplayName" and "FullName" from the returned intent. The search screens send their result with setResult(2010, …). They have two exit paths, free text and a chosen row, and use the "type" extra to tell them apart. SendFapaiActivity uses the same number. Because the value is copied in so many places, changing one copy breaks the link without any warning. I will point both the launch and the comparison in this file at Constant.XIAOQUADDRESS. The producers and the other callers move to it at the same time, so every side depends on a single definition. Defining a local constant in each activity would only copy the number again.

The constant still needs to hold 2010. That keeps behaviour the same and matches any caller I do not touch, so I should check its value in Constant. The null check on data stays as it is, and so do the other request-code branches in this method. A test should open the search from this screen and return both a typed keyword and a picked row. It should then confirm that displayName and fullName are filled in, as they are now.